The image-loading code in the album adapter is hard to read and review. Glide requests are built with one-letter calls such as `m`, `x` and `H`, and view holders receive their root view through a bare `.y` field on each binding. Anyone tuning cover sizes or corner radii has to guess what each step does. I want these requests and holder constructions to read in Glide's and data binding's ordinary vocabulary, so the adapter can be maintained safely. Thumbnails, sizes, corners, placeholders, caching and view visibility must look and behave exactly as they do now.

The adapter loads album covers in several places. The album list rows switch on the album type ("tagtape", "taglp", "smini", "nemocard", or no type). Rounded action rows, playlist rows and search results each build their own request. Every request chains calls whose names say nothing. `m(width, height)` fixes the target size: for "tagtape" it is mainAlbumWidth by 0.64 of that, for "taglp" a mainAlbumWidth square, and for "smini" the mini dimensions. `x(new RoundedCorners(...), true)` applies rounded corners: 33 dp on the card paths and 10 dp on the rounded action path. `H(view)` starts the load into a view. In `onCreateViewHolder`, every holder gets `binding.y` as its item view. A reader can only work out what these mean from context.

What I want is for the request chains to say what they do. Where I am sure of the mapping, I will use the names Glide users already know. `m` becomes `override`. `x` becomes `transform`. On the playlist and search result requests, `H` becomes `into`. The binding's `.y` becomes `getRoot()`. The arguments stay the same: dimension resources, the 0.64 factor, the dp values, the `true` flag on the transform, the placeholder `R.drawable.transparent` and the cache `strategy`. The target views and the `setVisibility` calls that follow each load also stay the same. So the rendered result should not move by a pixel.

I am not renaming every cryptic call in one sweep. `n`, `g` and several remaining `H` calls on the album row and rounded action paths stay as they are for now. Mixing confident renames with guesses would make the review harder, and a wrong guess in a builder chain can still compile and quietly change behaviour. The casts to `RequestBuilder` stay too. They keep the chain typed the way it is today, and removing them is a separate concern. The other adapters (AlbumAdapter2, ContentAdapter, MultiTypeAdapter) are getting the same treatment, so the vocabulary stays consistent across the codebase.

The risk is in the overloads. `transform(Transformation, boolean)` with two arguments is not the usual public entry point. I still need to check that the builder type in use exposes it with exactly the semantics `x` had, and not some other overload that drops the boolean. The same applies to `override`: it must be the method `m` resolved to, with the same int, int signature and no extra behaviour. For `getRoot()`, I need to confirm it returns the same view object that `.y` held for each binding class: album item, rounded action, albumlist item, check item and search item. If it does not, holders would attach listeners or layout to the wrong view.

Nothing else in the methods should change. The type switch, the null-message guard on the rounded action path, the "AUDIO"/"DVD" branching with its 55×87 versus 55×55 dp overrides, and the type icon choices all stay as they are. The odd reuse of `this.host` in case 1 is documented in a comment, and I leave it alone. Names like `kVar` and `h3.f_2` remain unclear, but they are outside this step.

For verification, the project must compile, which catches any missing method or wrong signature. Beyond that, a UI test should pin down the behaviour. Each album type should load into the right view, either `albumImage` or `cardImage`, with the other view hidden. Card paths should request mainAlbumWidth by mainAlbumHeight with rounded corners. Playlist and search covers should keep their dp sizes, and each holder's item view should be the binding root.